The presenters behind the application pages have names that say nothing about the screen they serve. PagePresenter, FilterPresenter, SearchPresenter and OrderPresenter each back a specific fragment, yet they read like generic list or search helpers. Their load methods are likewise named loadItems, loadFilters, loadResults and loadOrders, even though each one fetches the applicant's application detail. This misleads anyone reading the fragments. Presenter and load-method names should say which screen they serve and what they load.

Right now ApplyDetailFragment builds a PagePresenter in onCreateView, attaches itself, and calls loadItems. It calls loadItems again whenever a RefreshApplyVoluntaryEvent arrives. CloseEnrollmentFragment uses the same PagePresenter in the same way. PagePresenter.loadItems returns early if no view is attached, and otherwise calls model.getApplyDetail(). So the name "items" hides the fact that this is the apply-detail request. The sibling fragments follow the same pattern under equally vague names: FilterPresenter.loadFilters, SearchPresenter.loadResults and OrderPresenter.loadOrders.

I'll rename by screen. PagePresenter becomes ApplyDetailPresenter, and its method becomes loadApplyDetail. The others become ApplySimpleDetailPresenter, FirstBatchPresenter and SupplementApplyPresenter, and each of their load methods is also called loadApplyDetail. I'm not merging them into one presenter. The comment on RequestHelper(1) says each presenter passes its own screen value, so they really do differ, and a rename keeps behaviour the same.

In this fragment only four things change: the import, the generic parameter on BaseMvpFragment, the constructor call, and the two load call sites. The ordering stays as it is: the presenter is attached and loading starts before the view is inflated, and the event subscription is unchanged. The presenter class files need the same renames. Comments that mention the old method names also need updating, such as the one in ApplySimpleDetailFragment. Any other references elsewhere in the project still need a search. There is no new logic to test. The build compiling is the main check, plus confirming that a refresh event still triggers a reload on each page.